The error handler type that the session refresh in the login provider accepts for failures has a numbered placeholder name that says nothing about its job. Related handlers and providers have the same problem. The code should read by purpose, and failure behaviour must stay exactly as it is.

`refreshSession` takes an optional `onFailure` typed as `NetworkErrorHandler2`, defaulting to null. That handler is a presenter-bound `(Exception) -> Unit` with three cases. An `ApiException` shows an error dialog with a listener. A connection failure (`ConnectException`, `UnknownHostException`, `SocketTimeoutException`) shows the offline view, but only when an app character is set. Anything else shows an error dialog with a callback. Everything there is about fetching the character, so I'm naming the class `CharacterFetchErrorHandler` and updating the import and parameter type here. Elsewhere, `InstanceHolder2` becomes `MarketApiProvider` and `ErrorHandler3` becomes `RetainerInfoLoadErrorHandler`.

I could widen the parameter to a plain `(Exception) -> Unit`, as the market provider's methods do. But that changes the contract, and this is meant to be a rename only, so I keep the concrete type. The null default and `disablePresetErrorDialog` stay untouched. Every caller that constructs the old name probably needs the same update, so I'll search for it across the project.

A test should pin down:
- a connection exception with a character set shows the offline view;
- the same exception with no character set shows the callback dialog;
- an `ApiException` shows the listener dialog.